The player's view model has drifted from the UI state, the playlist source model and the deletion policy it talks to. It refers to state fields, a source property, a policy parameter and a catalogue field under names that no longer match, so the app no longer builds. The library also needs a search box that narrows the visible entries and series by title. The view model must keep the typed query and hand it to the screen. The series detail screen should get its season selection, loading flag and message under consistent names. Native Xtream series must not overwrite the playlist's own series list.

Right now `NtPlayerViewModel` builds its state with names like `detailsError`, `seriesLoading`, `seriesError` and `selectedSeason`. It creates an Xtream source with `serverUrl` and calls `PlaylistDeletionPolicy.resolve` with `sourceId`. When the native series catalogue arrives, it copies it into `catalog.series`. The load closure and the new screens already use a different vocabulary: `selectedKind`, `seriesCatalogLoading`, `seriesDetailsLoading`, `seriesMessage`, `selectedSeasonKey`, `detailsMessage` and `searchQuery`. So the view model is probably the main thing still out of step with the state class and the models. I still need to check the actual declarations of the source constructor and the policy parameter before renaming the call sites.

The fix is to rename every use to match, not to rename the state back. The load closure, `SeriesDetailScreen` and `LibraryScreen` are written against the new names. `SeriesDetailScreen` takes `selectedSeasonKey` and `detailsMessage`, and `LibraryScreen` reads `seriesCatalogLoading`. Going the other way would churn three files to save one. The renames also fit the meaning better. The series messages include non-error notices such as "no seasons" or "no episodes", so calling them errors was misleading. `seriesDetailsLoading` also reads clearly next to `seriesCatalogLoading`.

The catalogue write is more than a rename. `LibraryScreen` still counts the playlist's own series through `catalog?.series`, and it counts native series separately through `visibleSeries`. Writing the provider's series into `series` would replace the playlist's entries and confuse that count. Writing into `nativeSeries` keeps the two apart. The empty-catalogue notice, `message_provider_no_series_catalog`, still goes into the series message when the provider returns nothing.

Search needs one small addition: a function that copies the query into state unchanged. I am keeping the filtering out of the view model. `LibraryScreen` already filters `visibleEntries` and `visibleSeries` with a case-insensitive `contains` on the title. An empty query matches everything, so the default of `""` set on load needs no special case. Storing the text untrimmed also keeps the text field showing exactly what the user typed. The load closure resets `searchQuery` to `""`, so a new playlist starts unfiltered.

For edge cases, the guards stay as they are. Opening a series clears details state and sets `seriesDetailsLoading`. If the provider returns null content, the no-seasons message appears, and if there are no episodes, the no-episodes message appears. Late results are applied only if the loaded source id still matches. `selectSeriesSeason` still ignores keys that are not among the loaded seasons. The owner-season lookup after starting an episode now writes `selectedSeasonKey`. Every reset path (closing details, closing the series, starting a load) has to clear the renamed fields together, or a stale message could leak into the next screen.

Tests should pin down several things. Calling search stores the query verbatim. Opening a series sets the detail-loading flag, and then shows the right message for null content, empty episodes or a failure. Selecting an unknown season key leaves the selection unchanged. A native catalogue load fills `nativeSeries` without touching the playlist's `series`, and it sets the no-series message only when the list is empty. Deleting a source passes the id through as the deleted id.